The duration converter, like the speed, mass and area converters, inherits from a base class named after an equilateral triangle, which says nothing about what a unit converter is. Its recalculation also uses misleading hook names: the step that prepares state before a recalculation has one name, while a method called onReset is what records each newly derived unit. Anyone reading or extending the converters is misled. The duration converter should sit on a properly named unit-category base and use hooks whose names match what they do, with conversion results unchanged.

DurationSet currently extends EquilateralTriangleShape even though it only holds one Numeric per TimeUnit and derives missing units from known ones. In recalculateAll it first calls prepareCalculation() to set up state, then clones inputs and outputs into idCandidate. It then loops over every TimeUnit from Nanosekunda to Rok. Each time deriveFrom succeeds, it calls onReset(src.ordinal()) and sets predicate so that another pass runs. So "reset" is the name of the call that records a derived cell id as an output, and the real reset has another name. That is the naming problem. The speed, mass and area converters are moving to BaseUnitCategory at the same time, and the tetrahedron calculator switches to onReset() and addOutput as well, so the base classes probably now share onReset() for the preparation step and addOutput(int) for recording a derived id.

I am keeping the fix to a rename. DurationSet will extend BaseUnitCategory and call onReset() where prepareCalculation() stood, still before the inputs and outputs are cloned, since the comment there says the state must be ready first. Each of the eleven successful derivations will call addOutput(src.ordinal()), and the comment above them will say that the derived unit is recorded as an output. I could wrap the old names in the subclass instead, but that would keep the confusing vocabulary alive in this class while its siblings drop it. The switch statements and id lists keyed on ordinals stay as they are.

One risk is that any leftover onReset(int) call in this file could still compile against an overload while now meaning something different. I need to search DurationSet for stray calls to onReset with an argument and to prepareCalculation. I also need to check that BaseUnitCategory provides the fields this class reads, including inputs and outputs. Other converters that still extend the old base need the same move, and that work probably happens alongside this.

A test should enter one known unit, for example Godzina, and run recalculateAll. It should then assert that outputs contains the ordinal of every other derived unit and that the derived values match what they were before. Running the recalculation a second time with a different input should not leave stale outputs from the first run, which confirms that onReset() really clears state first.